The supplier account presenter factory declares its image loader and app manager providers as `ImageLoader` and `AppManager`. The presenter and its members injector probably expect `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.d` instead. The factory should take providers of exactly the types the supplier account presenter's injection expects, in its fields, constructor, instance builder and static `create`. That way the generated wiring compiles and hands the presenter the right objects. Neighbouring presenter factories are being aligned with their own injectors at the same time, so the project builds as a whole.

Right now `SupplierAccountPresenterFactory` imports `ImageLoader` and `AppManager` and uses them in four places: the two provider fields, the constructor, the method that builds a `SupplierAccountPresenter`, and the static `create`. The builder makes the presenter from the model and view, then passes each provider's value to `SupplierAccountPresenterMembersInjector`. If the members injector's `injectImageLoader` and `injectAppManager` take `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.d`, which is probably the case, then `Provider<ImageLoader>.get()` yields the wrong static type. The same goes for `Provider<AppManager>`. The factory then either fails to compile or needs casts. I still need to confirm the injector's and the presenter's field types before committing to this.

The fix is to retype those two providers everywhere in this class, so all four places agree. I can either import `c_2` and `d` or write them fully qualified. I prefer the fully qualified form. A bare `d` is an unclear name to read at a glance, and qualifying both keeps it obvious which package each type belongs to. Once they are qualified, the `ImageLoader` and `AppManager` imports are unused and should go. The model, view, `RxErrorHandler` and `Application` providers keep their current types. The rest of the construction stays as it is: each value is still stored exactly as the provider returned it, null included.

The sibling factories and members injectors for the bind bank card and pay plan presenters move the other way, to `ImageLoader` and `AppManager`. So this is not one global rename. Each factory has to match the types its own presenter and injector declare, and I should check each pair separately rather than assuming they are consistent. Whoever calls `SupplierAccountPresenterFactory.create` or its constructor must now pass providers of the new types. That is probably the component that wires this presenter, and it needs a look.

A test should build the factory through `create` with simple providers returning known `c_2` and `d` instances, call `get()`, and assert that the presenter's image loader and app manager are those same instances. It should also confirm that the rx error handler and application are injected. A second case with providers returning null should show the fields end up null, matching the stated pass-through behaviour.